When a calendar sync fails, either because there is no network or because the server returns an error, later sync attempts silently do nothing until the app restarts. A failed sync should not block later ones, so users can retry once the network or server recovers.

The static `syncing` flag makes `syncFromServer` return early while a request is outstanding. The result handler clears it only on the success path, where the result is 0, as the field's own comment says. The -1 branch, which shows the no-network toast, and the default branch, which shows the error message from `ErrorCodes`, both leave `syncing` set to true. One failed request therefore locks out every later sync for the life of the process.

The fix is to set `syncing = false` in the -1 and default branches too, and to update the field comment to say every result path clears it. I could instead reset the flag once before the switch, but that would change when it is cleared on the success path relative to the work done there. That path still needs a look, so explicit per-branch resets are the smaller change. A test should check that after a -1 or an error result, a following `syncFromServer` call actually sends a request.